The profiling upload path talks to HTTP through unclear wrapper types under the `unnamed` package instead of OkHttp itself. The profile-consuming flow should run its request on OkHttp's own client, request and enqueue API, so the code is readable and maintainable and fits the rest of the OkHttp-based networking.

Right now `ConsumeFlow.run` builds a `ProducerCallback` around the producer. It asks the client for a new call and hands the call and callback to the static helper `CallEnqueuer.enqueue`. It then suspends in `awaitClose` with `CloseCallAction(call)`. The client and request types come from `unnamed`, and it is unclear what they wrap. The sibling uploader is moving to real `okhttp3` classes, so this flow should take an OkHttp client and request too. Otherwise the two sides won't agree on types.

I'll import `OkHttpClient` and `Request` under aliases, `HttpClient` and `HttpRequest`. That keeps the constructor signature and every call site as they are. With a real `Call`, `call.enqueue(callback)` replaces the static helper. So the callback has to implement okhttp3's `Callback`. I'll use an `HttpCallbackHandler` type for that, which still needs checking or adapting. `CloseCallAction` probably has to accept an okhttp3 `Call` as well. A test should show that a response, or a failure, reaches the producer, and that closing the channel cancels the call.